The entrance helpers for plugins can only install the PDF plugin today. Screens also need a way to install or update the dictionary plugin, with a toast saying whether it worked, and a way to open the font plugin's font list, passing which screen asked.

Right now the Plugin entrance class has one helper. It installs "pluginwebdiff_pdf" through PluginManager.install and shows R.string.plugin_installed or R.string.plugin_install_fail. The dictionary follows the same pattern, so startPluginDICT does the same for "plugin_dict2", including the null-activity guard. The font store is different: it is a page, not an install. startFont builds a plugin address for "pluginwebdiff_font" with "/FontListFragment" added to it, and hands that to DyncPlugin.startFragment.

I copy args into a new Bundle, or create an empty one when args is null, so that putting in "from" never changes the caller's bundle. In DyncPlugin, getPluginUri simply returns "plugin://" + id. I am relying on startFragment to offer the install when the plugin is missing; that still needs checking. A test should confirm that "from" arrives, that a null args works, and that the caller's bundle stays unchanged.